The reset action for a playback request no longer compiles: `TaskCoroutine` now takes its state, a second argument and a kind, with no separate continuation argument. Both reset branches still pass an extra `null`. Playback reset with a pending request needs to build and launch its background task again.

In `PlaybackResetAction`, both branches clear `mutableState`. When a request is present, they launch a `TaskCoroutine` of kind 24 on the view model's scope through `ec.x_2.r`. Otherwise they call `viewModel.reset()`. Each launch passes `viewModel`, `req`, a trailing `null` and the kind. The `TaskCoroutine` constructor has probably lost that null slot, since every call site across the project is dropping it at the same time. Kind 24 and the view model as first argument stay as they are.

The fix is narrow: remove the `null` at both calls and keep the launch arguments to `r` unchanged. I prefer this to adding a compatibility overload, because that would hide the mismatch and keep a dead parameter around. The other callers I know of (kinds 12, 20, 22, 23 and 28) are getting the same edit. Any remaining `TaskCoroutine` constructions still need a search. A test should check that a non-null request still launches kind 24 with that request, and that a null request still calls `reset()`.